The parameter of the method that removes a player's oldest clone is named `trap`. That name says nothing about what is passed in, which is a ServerPlayer, and it misleads anyone reading or calling the method. Clearer local names are wanted in this code and in similar spots nearby, so the code reads plainly. Behaviour must not change.

`removeOldest` takes a ServerPlayer called `trap`. It looks up that player's alive clones, returns early if the list is empty, and otherwise takes the clone at index 0, which is the oldest because create() appends. It then calls `Lobby.puff`, discards the clone, adds `COOLDOWN_TICKS` to the player's recharging list and sends the state. Every use of `trap` means the clone's owner, so I'm renaming it to `player`. That matches the Javadoc, which already talks about "the player's oldest clone". Inventing a more specific name would add nothing.

This is a rename only. The order of calls, the early return and the cooldown value all stay as they are. The same clean-up applies elsewhere: `serverPlayerEnforced` becomes `serverPlayer` in Verstecker, and `wb` becomes `unrotated` in HiderHitbox. I still need to check other methods in Clones for leftover `trap`-style names. Nothing new needs a test. The existing behaviour to keep pinned is that the oldest clone is removed first and one cooldown entry is added per removal.